SwitchableIterable.iterator() still carries branches for kind 1 and for the default sorted-copy case, yet nothing live constructs those kinds. This dead code keeps unused dependencies alive and makes the class harder to follow. Only the live range-iteration path should stay, and the unused kinds should be recorded elsewhere.

Right now iterator() switches on kind. Kind 0 returns a RangeIterator. Kind 1 returns a MultiKindIterator. Every other kind casts source to ItemSource and walks it with an ItemSourceIterator, copying each item into a new ArrayList. It then passes that list and the ItemComparator in transform to r61.B0 and returns the list's iterator. Probably no live file creates an instance with a kind other than 0, so the last two branches only tie this class to MultiKindIterator, ItemSource, the comparator and r61.B0.

I will keep case 0 unchanged. The default case will return null, with a comment saying these kinds now live in UncalledSwitchableIterableKinds, so the behaviour can be found there if needed. The ArrayList import goes away. I could throw instead of returning null, but null keeps the existing switch shape. Before I rely on that, I still need to check every caller and constructor to confirm nothing ever sets kind to something other than 0. A test should pin down that kind 0 still yields the same RangeIterator output.